On the patient dashboard, the queue-number slip card does nothing when tapped. It only shows that the hospital offers slips. Patients need that card to list their OPD visits and, on picking one, to show the slip with CR number, department and queue number. The self-assessment button has no screen of its own, so it should stop leading anywhere. It stays removable through the hospital's feature list.

In PatientHomeFragment, cardQueueNoSlip is only looked up with findViewById and has no click listener. The comment beside it claims no screen serves the queue slip. Meanwhile fabSelfAssess is bound through bind with a MenuClickListener on menu entry 5. From how that listener dispatches, entry 5 probably opens the slip list, but I still need to confirm that in MenuClickListener. If so, the slip action hangs off the wrong control: the self-assessment button reaches the slips and the slip card reaches nothing. My fix is to move entry 5 onto card_queue_no_slip through the same bind helper the other cards use. The fab goes back to a bare findViewById with no listener, which keeps the field so the feature list (SA) can still remove it.

I prefer reusing MenuClickListener with the existing index over giving the card its own listener class. The routing already exists, and the other menu cards go through it the same way. I also need to check that nothing else clicks the fab and expects a screen, and that hiding the card when the hospital lacks the feature still works. The test should open the card from the home screen and land on SelsaZaActivity. It should wait for the patient's two slips, tap the first slip card and reach QMSBarCodeActivity. There it should check "CR No: 999180000001", department "Medicine" and "Queue No: 1".